The splash screen does not read as ordinary app code. It extends a base class with an unclear one-letter name, and it starts the ads SDK through a long block of calls into internal manager classes with unclear short names. Nobody can safely maintain or upgrade that. The screen should use the standard AndroidX activity base and start Mobile Ads the documented way. It should point at the current PDFBox resource loader package, and it should stop setting up app state that the app no longer keeps. The startup behaviour should stay the same: ad config and settings ready, ads and PDF support set up, and the stale cache cleared.

Today `SplashActivity` extends `j`, and nothing about that name says what it is. `onCreate` makes sure `adConfig`, `settings` and `billing` exist on `ScanApp`. It then takes a lock on `manager.a` of a `kk2` singleton and, when `manager.c` is false, works through a chain of internal calls. It creates the `oa` instance, sets `manager.c`, hands over several binder objects, pushes a request configuration when `manager.e.a` or `manager.e.b` is not -1, and checks a feature flag. Each `RemoteException` is caught and logged through `q`. After that it calls `PDFBoxResourceLoader.init` and clears leftover images and PDFs from the cache directory.

None of that lock, flag and binder logic belongs in the app. It copies what the Mobile Ads SDK already does when you call `MobileAds.initialize(this)`. Keeping the copy ties the screen to unclear internal classes that can change with any SDK update. I'm replacing the whole block with that single call and not trimming it down, because a smaller copy would still depend on the same internals. The base class becomes `AppCompatActivity`. `PDFBoxResourceLoader` is imported from `com.tom_roush.pdfbox.android` and no longer from `com.tom_roush.pdfbox.util`. That has to match the PDFBox-Android version the build resolves, so I'll confirm it. The `RemoteException` import probably becomes unused and can go.

The `billing` field is being retired across the app. `ScanMiniEditorActivity` now checks `settings` and reads premium state from there, so this screen stops calling `initBilling`. I'll search for any remaining `app.billing` reads that could now hit null. The other activities move to AndroidX and Mobile Ads types, and two of them to OpenCV types, in the same pass. `AppUtils` settles in `app.util`, and `ScanApp` switches to `rootNode` and `loadRootNode`. Those pieces have to line up, or nothing compiles. The `adConfig` and `settings` null checks, the `PDFBoxResourceLoader.init` call and the cache cleanup keep their order.

A test should launch the splash screen on a fresh app and check three things. Mobile Ads should be started once, the PDFBox loader should be ready before any PDF export, and the cache directory should end up without the leftover files. It should also check that launching twice, as on a restart, does not crash, and that nothing later reads a missing billing object.